The single-choice popup menus in the full-colour screen parameter settings (clock frequency, the six-option, two-option and three-option pickers) are still built on the old `popup.ItemPopupMenu2` class. Other settings screens and fragments across the app are being moved off it at the same time. The app should use one shared item-selection menu from the app's dialog package everywhere, so that these pickers look and behave the same as the others. Each picker should keep its current size, options and preselected entry.

Today `FCScreenParamsActivity` imports `popup.ItemPopupMenu2`. It creates one inside `showClockFrequencyMenu`, `showFirstSixMenu`, `showBinaryMenu` and `showTripleMenu`. Each method builds the menu with `this`, sets width and height through `DisplayUtils.dipToPx`, and then fills in items and the current position. The same pattern appears in `ClockFragment`, `FCAdvancedSettingActivity`, `AnimatedWordFragment`, `HardwareSmartActivity`, `FCImageSettingFragment` and `FCClockSettingFragment`, which are all switching to `cn.fenvinor.hdscapp.dialog.ItemSelectMenu`. This activity has to switch too, or it is left on the old popup.

`ItemSelectMenu` is used elsewhere with the same constructor taking a Context, plus `setWidth`, `setHeight`, `setItems` with a selection callback, and `setAdapter`. So the smallest move is to swap the import and the type at each construction site and leave every call after it alone. I am not wrapping it or adding a factory. The other call sites do the plain swap, and keeping to that keeps the sweep consistent. The dimensions stay exactly as they are: 120×154 for clock frequency, 154×162 for the six-option menu, 154×80 for binary and 154×120 for triple.

I still need to check that `ItemSelectMenu` offers every method this activity calls after `setHeight`, such as the item-setting and showing calls, with compatible signatures. I also need to check that nothing here refers to `ItemPopupMenu2` outside these four methods. Some files, like `FCImageSettingFragment`, still import `popup.ItemPopupMenu`, so that older class is not part of this move. A manual check should open each of the four menus and confirm the preselected index is highlighted. It should also confirm that choosing an item still updates the matching parameter field.